The recent-issues query for Evsaria calls Realm through unclear one-letter methods, so nobody can tell what it filters, sorts or returns without tracing each call. It should read as ordinary Realm query calls, with exactly the same results, so it can be reviewed and maintained.

Today EvsariaRecentIssuesQuery opens a group, requires evsariaLastSeen to be non-null, restricts issueId to the given ids, combines that with a case-sensitive projectId match, sorts by evsariaLastSeen descending, applies the limit, closes the group, runs the query and hands back a copy detached from the realm. None of that is readable from the calls themselves. I map each one to its named counterpart: where, beginGroup, isNotNull, `in`, and, equalTo, sort, limit, endGroup, findAll and copyFromRealm. I keep the call order and arguments unchanged rather than restructuring into a fluent chain, so this stays a pure readability change. The `in` call still expects a non-empty issueIds, which the caller guarantees.

The sibling RecentIssuesQuery and the transaction and copy helpers in other model classes get the same renaming so the codebase reads consistently. A test should confirm that results exclude null evsariaLastSeen, include only listed issueIds in the exact-case project, are newest-first, respect the limit, and are usable after the realm closes.